The playback catalog loader no longer matches the session and device-identity APIs it calls. It reads the session token and demo flag in a way the repositories don't offer anymore, so the structured-catalog request can't be built. It should compile again and keep loading catalogs with the device's access token.

Right now PlaybackCatalogLoader reads viewModel.sessionRepository.registeredDevice.sessionToken and passes it to tmdbApi.structuredCatalog under an authorization parameter. The repositories have moved to a DeviceInstallation model with an accessToken field, and the device session is now read through getRegisteredDevice(). The structuredCatalog call probably now takes its header as bearer, and source.isDemoAccount is probably a property now, not a function. So the loader has to follow those names. Its behaviour stays as it is: if there is no token, it still reports "Sessão do aplicativo ausente" and returns null before awaiting anything.

I'm keeping the inline elvis with run and the early return rather than pulling the token out beforehand, because the existing comment relies on that ordering. I'll check that getRegisteredDevice isn't a suspend call that does extra work. A test should pin two things: a null access token gives null plus the error report, and a present token sends "Bearer <token>".